In the leave-message list, rows are recycled. When a message has no like count or no creation time, its row still shows the like count or time left over from whatever message used that view before. That misleads readers. Such fields should show empty instead of stale values.

In the bind method of HoLeaveMessageAdapter, content and nickname always get a value, with "" used when they are null. tvNumberLikes and tvTime are different: they are only set inside null checks. If getLikeNum() or getCreateTime() is null, that branch is skipped and the view keeps the text from the last item bound to it. The existing comment even says this. The cause is simply a missing else path, so I'll add one to each check that sets the view to "". That matches the empty-string fallback already used for content and nickname. It is also smaller than reworking the time-formatting branches, which already handle every non-null createTime.

I'll rewrite the comment so it describes the new clearing behaviour. A test should bind an item with a like count and a time, then rebind the same holder with an item where both are null, and check that both TextViews are empty.